The room exit callback and many other callbacks depend on unclear helper packages (`mm.Intrinsics`, `yl.Pair`) for null checks and pairs, rather than the standard Kotlin runtime. These should use the standard Kotlin equivalents so the code builds against the normal stdlib and reads clearly.

Right now `ExitRoomCallback` imports `Intrinsics` from `mm` and `Pair` from `yl`. In `onCallback` it calls `Intrinsics.f` on the fragment ("this$0") and on the reason ("$it2"). It then logs the result code and calls `onRoomExited` with the room id, whatever the result. The single-letter `f` and the odd package names are unclear. They don't match the Kotlin runtime the rest of the project probably links against. The matching standard pieces are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Pair`, so I'm swapping the imports and renaming the calls to those.

Behaviour should stay the same: the null checks still run before anything else, and the logging and exit path don't change. The same migration is needed in the sibling callbacks and runnables. That includes `GuestExitRoomCallback`, the guild listeners and `PublishPosterRunnable`, which uses a fully qualified `mm.l_2.f`. The remaining uses of `Pair` in this file still need a look to confirm they expect `kotlin.Pair`. A test should check two things: a null reason still throws, and `onRoomExited` is called on both a success and a failure result code.